When speech is played twice in a row, or the player is prepared again while audio is still going, the earlier playback thread keeps writing audio and then calls stop() when it finishes. That stops or cuts off the newer playback. The old AudioTrack also never gets freed. Each new play should take over cleanly, without being cut off by leftovers from a previous run.

Right now play() sets stopped to false and starts a "speech-player" thread. That thread writes pcm in 4096-byte chunks until the data runs out or stopped is set, then calls stop(). If play() is called again before the first thread finishes, stopped goes back to false. So the old thread keeps writing, and when it ends its unconditional stop() tears down the new playback. The prepare path also makes a new AudioTrack over the old one without releasing it, which leaks the native track.

I'll give each play() call a generation number, incremented together with the reset of stopped under the instance lock. The write loop exits as soon as the generation moves on, and the thread's final stop() runs only when its own generation is still current, checked under the same lock. A plain boolean can't tell one run from the next, and that's why I'm not just reusing stopped. Before a new track is built, I release the old one. A thread from an older run may still hold that released track, so I still need to check what write() does on a released AudioTrack. A test should play twice quickly and confirm the second run isn't stopped by the first thread.